In the version-5 database upgrade, the local variable holding the column index for "gesture" in the gestureactions table is misspelled as gestrueIndex. This is one of several unclear or misspelled local names across the codebase. They should read correctly so the migration and nearby code are easier to follow and search, with no change in behaviour.

In DatabaseUpgrade5, the migration queries the "gestureactions" table. It looks up the indexes of the "gesture" and "actionId" columns, then loops over the rows. For each row it reads the gesture string and queries "actions" by id. The gesture column index is stored in a local named gestrueIndex, which is a typo. It is used in exactly two places: its declaration and the cursor.getString call in the loop. I rename both to gestureIndex. Nothing else changes: the column name string "gesture", the query and the loop stay as they are.

This is a local variable, so no callers or schema are affected. Nothing else in this file needs to follow. The same cleanup also gives clearer names to vague locals elsewhere, such as con becoming context and datas becoming text. No new test is needed, because behaviour is identical. Existing migration tests, if any, should still pass, and the project should compile.